The notes role of AppComponentAdapter, which clears notes and resets their ID counter, belongs in a repository of its own next to the history and cost repositories. That gives callers one clear place for note operations and shrinks a grab-bag adapter.

AppComponentAdapter currently has a constructor that takes a NotesDao and stores it in the untyped target field. Its clearNotes method then casts target back to NotesDao and calls deleteAll, then resetAutoIncrement. That cast only holds when the instance came from that one constructor. Called on an adapter built any other way, clearNotes would probably fail at runtime. Moving the behaviour into a class that holds a typed notesDao removes the cast. It also matches how the history and cost repositories are set up, each wrapping its DAO directly. I prefer this to adding a typed field to the adapter, because the adapter already juggles many unrelated roles through target.

The order has to stay the same: deleteAll first, then resetAutoIncrement, so a throw from deleteAll skips the reset. I move that comment over with the method. Once the constructor and method are gone, the NotesDao import in the adapter is unused and comes out too. Every caller that built the adapter from a NotesDao, or called clearNotes on it, probably has to move to the new repository, and I still need to check those call sites. A test should pin down the call order, and should show that when deleteAll throws, resetAutoIncrement is never called.